Three error toasts in the wallpaper setup screen pass a bare 0 as the duration. These are the "could not get current wallpaper", "Image Error , Please retry..." and "Error - Could not add new dock" messages. Lint flags the bare 0 and it hides the intended duration. The toasts should state their duration with the framework's named short-duration constant, and they should still behave exactly as they do now.

In WallSetupActivity, three catch blocks show a Toast built with Toast.makeText and a duration argument of literal 0. The first fires when the current wallpaper can't be read and is followed by finish(). The second fires when building the first dock fails, also followed by finish(). The third fires when adding a new dock fails, followed by loadTimelyInteristrialAd. makeText expects a duration annotated as one of the Toast constants, so a raw int triggers a lint warning and hides the intent. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps runtime behaviour identical.

I considered switching to LENGTH_LONG for error messages but decided against it, because that would change what users see. The messages, contexts and the calls after each toast stay untouched. Other Toast calls in the file probably deserve the same check, but these three are the only ones I'm changing. There is no logic change, so a lint pass without the duration warning is the useful check.